The red-packet dialog's binding exposes its download button and close icon under names that don't match the ones other dialog bindings use. Callers also have no way to read back the red envelope after it has been set. Align the view field names with the sibling dialog bindings and let callers read the currently bound red envelope, so that dialog code stays consistent and simpler.

Right now DialogOpenRedPacketBinding publishes the DownloadButton as downloadButton and the ImageView as closeImage. The abstract setRedEnvelope writes the @Bindable mRedEnvelope field, but nothing reads it back. Other dialog bindings are being brought to a shared vocabulary: DialogLaunchGameBinding names its button download, and those bindings are gaining getters next to their setters. I'm renaming the fields to download and ivClose, though only download matches, since DialogActLaunchGameBinding now names its close icon closeIcon. I'm keeping the constructor parameter names as they are, because only the public field names matter to callers. I'm adding a getRedEnvelope that returns mRedEnvelope and is marked @Nullable, since a null envelope is allowed and leaves the views empty.

Every call site that uses the old field names will break at compile time. I still need to find those call sites, probably in the red-packet dialog class, and update them. A test should check that after inflating, download and ivClose are the views passed to the constructor. It should also check that getRedEnvelope returns whatever was last passed to setRedEnvelope, including null.